Renaming a headset from the More screen wipes out other things the app has saved for that device. After a rename, the stored record loses the last place where the device was seen and its connect time, so the "where did I leave it" information disappears. Renaming should change only the stored name and keep every other saved field. A device that has no saved record should not get a new one just because it was renamed.

Both rename paths in MoreActivity currently set the name on Address.currentSelectDevice and then pass that whole object to SharePreferencesUtil.addDevice. On the default-manager path this happens before the request is sent, whatever the device replies; on the RCSP path it happens in onSuccess. The in-memory selected device probably does not carry the latitude, longitude or connect time that other code wrote into the stored record, so addDevice overwrites the good record with one that lacks them. That is why a saved place vanishes after a rename.

I want both paths to share one helper. It loads the stored DeviceInfoBean by the selected device's MAC with getDevice, sets only the name, and writes that same bean back. When getDevice returns null, it writes nothing. That way a rename never creates a record for a device the app has not stored, which the current code does today. I could copy the place fields onto currentSelectDevice before saving, but then I would have to know every persisted field and keep that copy in sync. Editing the stored bean leaves all the other fields alone without naming them. The in-memory setName calls stay, so the screen still shows the new name. The test should use a simulated GPS fix, connect a device, let the location client store a fix, and rename it. It should then check that the stored record has the new name and still has latitude 31.23.